The parcel creators read their tagged-field objects through a project-local reader helper. That helper duplicates the Google Play services safe-parcel reader, and in places it uses different method names. We want every creator, including the one that builds RemoteMessage from a bundle, to read through the standard safe-parcel reader. Parsing behaviour must stay the same.

In this file's RemoteMessage branch, the creator calls ParcelReader.validateObjectHeader to get the end position. It then reads int headers until dataPosition reaches that end. When the low 16 bits of a header are 2, it reads the field with createBundle. Any other field id goes to skipUnknownField, so extra fields do not stop the read. Finally ensureAtEnd checks the same end position, and the bundle, possibly still null, goes into RemoteMessage. The project's ParcelReader duplicates the Play services SafeParcelReader. In this branch its method names already match, so the work here is just swapping the import and the four call sites. I am not writing a wrapper, because keeping a local shim would preserve the duplication we want to remove.

Other creators change the same way. One of them used readHeader, readIntField and readBundle. It has to map to validateObjectHeader, readInt and createBundle, so I need to confirm those calls behave the same. I should also check whether anything still imports the ParcelReader and ParcelWriter helpers in the ui2 package before dropping them. A test should write a parcel that holds field 2 as a bundle plus an unknown field. It should check that the bundle comes back intact and the unknown field is skipped. It should also check that a missing field 2 gives a null bundle.